The social DAO implementation no longer lines up with the rest of the social code. Its overrides of `insertServerList`, `insertServerEntry`, `onNotified`, `getNotifications` and `getNotificationsFlow` still refer to the older server-entry and notification types. The database manager, the notification flow classes and `SocialPlayerEntry` now use `SocialPlayerServerEntry` and `SocialNotificationData`. Because of this mismatch the social database layer will not build. Server records and notifications also cannot pass cleanly between the network layer, the DAO and the UI. The implementation should accept and return the same types as the code that calls it.

Today `SocialDao_Impl` imports `SocialNotification` from a `notifications` package and `SocialServerEntry` from the network package. Its overrides use them in three places. The first is the list and single-entry insert methods. The second is `onNotified`. The third is the return types of `getNotifications` (through its continuation) and `getNotificationsFlow`. Each of these overrides delegates to `SocialDao.DefaultImpls` or to its own body. The surrounding code has moved on. `SocialDatabaseManager` imports `SocialPlayerServerEntry` and `SocialNotificationData`. `NotificationsFlow` and its collector emit `List<SocialNotificationData>`. `SocialPlayerEntry.fuseDbAndServerData` takes a `SocialPlayerServerEntry`. The package name here (`notifications`, plural) also differs from the `notification` package used elsewhere. That is unclear and probably just stale.

The cause is a type rename that reached the callers but not this implementation. Its signatures can no longer override what `SocialDao` probably declares now, and the imports may not resolve at all. I could bridge the gap with adapter types or conversion helpers. That would keep two parallel models alive for the same data and hide the mismatch instead of fixing it. The cleaner fix is to point the imports at `com.netflix.games.social.notification.SocialNotificationData` and `com.netflix.games.social.network.SocialPlayerServerEntry`, and to update each affected parameter and return type. Method names, parameter order and the delegation to `DefaultImpls` stay exactly as they are.

I still need to look at the `SocialDao` interface and its default implementations. Their signatures must use the same two types, or the overrides here will fail to match. I also need to check for any other remaining users of the old names across the social package. The generic variance in the continuations, `? super List<...>`, has to stay as it is so that Kotlin suspend interop keeps working.

For verification, the module must compile with the overrides resolving against the interface. A test should insert a `SocialPlayerServerEntry` through `insertServerEntry`. It should then read it back through `getNotifications` and `getNotificationsFlow` as `SocialNotificationData`. It should also confirm that `onNotified` accepts the new notification list and that the flow reflects the mutation.